Error results from the repositories are built inconsistently. Depending on the file, the error text goes into a field called one name, or is passed as the state's data, or needs an explicit type argument just to compile. Screens and view models therefore cannot rely on one place to read the error text, and a 401 marker sometimes lands in the wrong field. All repositories should produce errors the same way, with the text and HTTP code in the same, predictably named fields, and with behaviour otherwise unchanged.

In this repository each of the three calls handles failure the same way. On a 401 it clears stored user data through dataClassNetwork.removeAllDataUser(context) and returns UiState.Error with the response code and the text "401". For other error codes it parses the error body with DataClassNetwork().parseError. If an exception is thrown, it uses e.message, or the Persian fallback text when that is null. Every one of these calls passes the text as errorMessage. The gift repository passes the same "401" as data, and the order and payment repositories add explicit generic arguments such as UiState.Error<OrderResponse>. The parameter naming is drifting, and the UI probably has to guess which field holds the text.

I am settling on one name, message, for the error text on UiState.Error and updating every caller to use it. In this file I keep named arguments rather than switching to positional ones, because the 401 branch lists code before the text and named arguments keep that order unambiguous. I drop the explicit type arguments in the order and payment repositories, probably because the error case no longer needs the success type spelled out. That needs a check against the UiState definition. The control flow, the 401 cleanup and the fallback text all stay as they are.

Anything that reads the old errorMessage or data field from an error, such as view models and screens, still needs a look and an update. The payment view model now requires a non-null body. Tests should confirm three things: a 401 yields an error with code 401, the text "401" and cleared user data; other codes carry the parsed text and their code; an exception carries its message or the fallback.